Changing into a directory that is a symbolic link on the FTP server doesn't work properly. When the server refuses the path, the session looks up the link's listing entry but takes the wrong part as the target, so it usually ends up somewhere unexpected. A failed attempt can also leave the session sitting in the parent directory instead of where it started. Separately, listing files in a path that cannot be entered silently lists the current directory instead of reporting an error. Both should behave predictably.

When changeWorkingDirectory gets a 550, it falls back to listing the parent directory via fileInfos(parentDir) and scans for an entry whose name matches the item. If the raw reply starts with "l", it tokenizes that reply on the delimiter set "->". That splits on every '-' and '>' character, not on the arrow. So permission strings, dates and any hyphen in a name break it into pieces, and token 1 ends up as some fragment. The code then takes getParentDirectoryString of that fragment, which is the parent of the link target rather than the target. I want to take everything after the first " -> " and then tokenize on "\r\n" so trailing line endings drop off. Token 0, trimmed, is the real destination. The existing "// .." special case stays as it is. One edge case: if " -> " is missing, indexOf returns -1 and the substring begins at index 3. That is harmless, but it is probably worth a later look.

Listing the parent probably moves the client's working directory, since listFiles changes into the path. So I capture getCurrentDir(true) before the lookup. If the recursive changeWorkingDirectory on the target fails, or no matching link is found, I change back to that saved directory. That way a failed cd leaves the session where it was.

In listFiles, the result of changeDir is currently ignored. If the change fails, list(true) lists whatever directory we happen to be in. I'll check it with isSuccessfulCompletion and throw an IOException with the same message style used elsewhere. Tests should cover a link whose name or target contains hyphens resolving to the exact target. They should also check that a failed cd into a bad link or a missing item leaves the current directory unchanged, and that listFiles on an unenterable path throws.